In BulletManager, both drawShot methods declare a local boolean that is always true and use it only as the flip argument when rendering FIRE_SHOT1 bullets. This throwaway variable makes readers wonder whether flipping can change. The aim is a plainer drawing path that renders exactly the same frames, positions and flip behaviour, in line with similar tidy-ups elsewhere.

Both drawShot overloads set _nFlip to true and never change it. They pass it to GameDraw.renderAnimPic2 through a ternary: the single-shot version checks iShotDir == 1, and the vector version checks temp[3] == 1. So the flip argument is false when the direction is 1 and true in every other case. The local adds an extra name and suggests that flipping can be configured, which it cannot. I'll write the literal true into each ternary and drop both declarations.

I could go further and turn the ternary into a not-equal comparison. Keeping the ternary with literals is the smaller edit and keeps the shape of the existing call. The frame choice, AniFrame[MyGameCanvas.gameTime / 5 % 4], stays the same, and so do the coordinates, data and the final 30. Nothing outside these methods reads the local, so no other code needs to change. A test should check that a FIRE_SHOT1 shot with direction 1 renders unflipped, while directions such as -1 or 0 render flipped, in both the field-based and vector-based paths.